Saving a voice clip as a ringtone or notification sound has several defects. The ARTIST field in the media store holds a number instead of the app's name. If the system refuses the new media entry, one save path crashes and the other sets the default sound to nothing. Files and cursors leak whenever something goes wrong. On Android 11 and later, loading the music list page by page fails outright. Saving should label entries with the real app name and cleanly do nothing when the insert is refused. The paged music list should work on every supported Android version.

Both save paths fill a ContentValues for MediaStore and put R.string.app_name into ARTIST. That is the integer resource id, so every saved clip shows a number as its artist. Resolving it through context.getString gives the actual name. This is the smallest fix, and it matches how the push notification code already uses the app name as text.

The first save path calls resolver.insert and passes the result straight to openFileDescriptor. insert returns null when the provider rejects the row, so that path fails with a null argument. Only IOException is caught, so the failure escapes. The second path passes the same null URI to RingtoneManager.setActualDefaultRingtoneUri when setDefault is true, and it already skips the storage record in that case. In both paths, a rejected insert should mean nothing happens. The first path returns early. The second path only sets the default when the URI is non-null. That keeps the existing "no record" behaviour, and the default ringtone can no longer be pointed at nothing.

The write path opens a ParcelFileDescriptor, a FileOutputStream over it, and a BufferedInputStream over the source file. It closes the two streams by hand only on the happy path, and it never closes the descriptor. A throw from read or write leaks the descriptor and the output stream. I'll put the descriptor in an outer try-with-resources and the two streams in an inner one. The Q-specific IS_PENDING update then runs after the streams are flushed and closed, which is the order it needs. The cursors in getAlbumArtPath and isRingtoneExist are never closed either, so they get the same treatment. Their return logic stays the same: a matching row gives the album art string or true, otherwise null or false. The doc comments that mention the leaks get updated.

Paging is the larger problem. The list query appends "limit N offset M" to the sort order string, with a zero-based page times limit as the offset. From Android 11 the media provider rejects LIMIT inside the sort order, so the query fails there. The fix is the Bundle form of query. It takes QUERY_ARG_SQL_SELECTION for the same IS_MUSIC != 0 filter, QUERY_ARG_SORT_COLUMNS with _ID, and QUERY_ARG_LIMIT and QUERY_ARG_OFFSET with the same arithmetic. I'll gate this on Build.VERSION_CODES.R and keep the string form below it. The old form works there, and older providers probably don't all honour the limit arguments. The other option the code suggests is to fetch every row and skip ahead in the cursor. That would throw away paging on large libraries, so I'm not doing it. The comment explaining the sort-order trick needs to say it now applies only before Android 11. Callers get a Cursor either way, so I don't expect them to need changes, though it's worth a look.

Other file-handling helpers have the same unclosed-stream pattern and should be tidied in the same pass. In the shared file utility, the copy, read, write and unzip routines get try-with-resources, and removeFiles stops dereferencing a null listFiles result. None of that changes the manager's public methods.

Tests should pin down four things. A saved entry's ARTIST column should equal the app name string. On an Android 11 configuration, asking for page 1 with a small limit should return exactly the rows at that offset, filtered to music. When the insert is refused, there should be no exception, no default ringtone change and no stored record. The existing flow that sets a default ringtone should keep matching the stored URI's last path segment.